The playlist manager's naming and doc comments mislead readers. The field that holds the current playlist file is called a "loader", yet it is also used for saving, and a comment has to explain this. The local holding the app's own resources is called "extraResources", as if it were something extra. The doc comment on the four resource-id extras is split in two, so the general description sits on one constant and the default-value note on another. I want names that say what things are and a single doc comment covering all four extras, matching the sibling managers, with no behaviour change.

The service keeps one volatile field, `loader`, of type `Playlist.PlaylistFile`. `loadPlaylist` assigns a fresh instance and reads the file through it. The save path assigns `new Playlist.PlaylistFile(playlist)` to the same field and calls `save`. `onDestroy` and the cancel branch of `onStartCommand` set its `state` to `CANCELLED`. `onDestroy` skips that when `status` is `SAVING`, and a comment in the save path exists only to explain that a field called `loader` is also used for writing. The object is a playlist file that either loads or saves, so `playlistFile` names it honestly. That comment can then describe the `playlistFile` field being reused for writing, without apologising for a wrong name.

I could split it into separate loader and saver fields, which the save path's comment almost invites. But `onDestroy` relies on one field plus the `SAVING` status to decide whether to cancel, and two fields would change that logic. A rename keeps the same field, the same volatility and the same status guard. It also matches the sibling manager that is being moved from `fileLoader` to `playlistFile`, so the managers read alike.

In the expansion branch the local `extraResources` is just the result of `getResources()`. The extras carry resource ids, not resources, so "extra" confuses the two. Plain `resources` fits, and the four `getStringArray` calls for files, titles, descriptions and track types change only their receiver.

The doc comments on the resource-id extras are broken as they stand. "Resources for expanding playlist information" is a Javadoc on `EXTRA_FILES_RES_ID` alone. The note that all four ids default to 0 and go straight to `getStringArray` then lands on `EXTRA_TITLES_RES_ID`, where it reads as if it were about titles only. I'll merge them into one comment above `EXTRA_FILES_RES_ID`, the first of the four, and leave `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID` after it. The constants' names and string values stay as they are, since callers send intents with those keys and the other managers read the same keys.

Every reference to the field has to move together, or the class will not compile: the `onDestroy` guard, the cancellation test in `onHandleIntent`, the cancel branch, and both uses in `loadPlaylist` and the save method. The `!= null` checks straight after construction always pass, but I'll leave them alone to keep this purely a rename. Renaming `loader.load(this,` and `loader.save(this,` to longer names shifts where the wrapped `filename` argument lines up, so I should re-check that indentation. It is cosmetic only.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. A cancel received during a load must still give `CANCELLED_LOADING` and an error broadcast. Once a cancel has set `cancelled`, later loads by the same instance must also report cancelled. A file that is too old, or has a future timestamp, must still give `STALE` when the limit is positive, and a limit of 0 or less must turn the age check off. Destroying the service while `status` is `SAVING` must not mark the file cancelled. Expansion must still read all four string arrays from the given ids.